The Allox native ads load against a base layout whose field bindings are all null. Because of that, the rendered ad cannot fill in a title, advertiser, image or privacy badge. When rendering fails, the error is silently dropped, so nobody can tell why an ad is blank. Ads should render into a layout that actually binds those fields, and render failures should be kept for the log just like load failures.

Today each id in the load loop builds an ALXNativeAdRequestParam from an AlloxNativeAdLayout that uses R.layout.minus_one_advertisement_base_view and passes null for every view id. The SDK therefore has nowhere to put the title, advertiser, image or privacy content. I'm switching to a dedicated layout, minus_one_advertisement_ad_view, and passing R.id.allox_ad_title, allox_ad_advertiser, allox_ad_image and allox_ad_privacy. The fourth slot stays null, because the layout probably has no view for that field. That layout resource and its ids have to exist, so I still need to add them and check that each id sits on the view type the SDK expects.

The error callback given to renderAd currently returns Unit and discards the error. handleError already records mLastError, so I'm routing render errors through it rather than adding a second error field. Its Javadoc needs to say that it covers render failures as well as failed loads, and that only a failed load ends the loading without ads. A test should check that a render error ends up in mLastError and that the layout param carries the non-null ids.